The ad sources' test suite covers only the content feed. Nothing checks the debug switch that lets a developer turn off a single ad platform. If that switch broke, an unrelated platform could be blocked, or the switched-off one could still serve ads, and no test would notice. I want a test showing that switching off one platform blocks exactly that one and leaves the others alone.

The suite currently has a single test for the content feed. It checks that the answer ends up as "none" and that no loader is registered under "1022". The debug platform block, AdPlatformBlockChecker.shouldBlock on a PositionConfigItem, has no coverage here. As I understand it, the checker reads per-platform booleans from a debug MMKV store. The platform code is upper-cased and used as the key, and false means the platform is switched off. I still need to look at the checker itself to confirm the key casing and what it defaults to when no key exists. The store's name appears to be empty in this build. That is unusual, so the test should open it the same way the checker does, with MmkvFactory.openMmkv(""), and not hard-code some other name.

The test has to call MmkvFactory.init() first, because the app start does that in AppBootstrap2 and the store cannot be opened without it. I'll set up an item with adPlatform "GdtAdapter". With nothing stored, shouldBlock should return false, so the default is to allow. Next I write "GDTADAPTER" = false. This pins the upper-case key, so an item written in mixed case still matches. Now it should return true. Last, I change the item to "WindAdProvider", which must not be blocked. That confirms only the switched-off platform is affected. The file needs new imports for assertTrue, assertFalse and PositionConfigBean, and the class comment should mention the debug block.